The full service-proxy endpoint is built by hand in every activity, fragment and view that calls the server: the server root plus the same path string. This copy is in PieFitCarActivity and many other places. Any change to the path or host means editing every caller, and a missed one quietly breaks that screen. All callers should read one shared endpoint definition instead.

PieFitCarActivity posts its encrypted payload in two places. Both use OkHttpUtils.postString with a URL made from AppUtil.SERVER plus "/PiseAppWebService/service/serviceProxy/". The same concatenation appears in MessageActivity, WelcomeActivity, VehicleScheduleActivity, AddressBookActivity, QueryAnalysisReportActivity, several chart fragments, PickerView2 and more. Nothing stops one of these copies from drifting, such as a dropped trailing slash or a stale path. The fix is to point every call at a single constant, AppUtil.BASE_URL, which I expect to hold the same full endpoint string.

I keep the rest of each call as it is: the content, the mediaType and any headers. The URL changes and nothing else. I need to confirm that BASE_URL resolves to the same string as before, trailing slash included, so that no request moves. A quick check is to compare the constant with the old concatenation. After that I grep for any remaining copies of the literal path.